The user center adapter, the one that shows a profile header above a user's post feed, is hard to read and maintain. It relies on helper classes and enums with one- or two-letter names, such as `ac`, `bq`, `bx`, `e` and `f`. Nobody can tell from a call site what a check, image load or text formatting step does. The same kinds of helpers appear under different short names in neighbouring adapters. Please move this adapter onto clearly named shared helpers and enums so the code reads plainly. What users see must not change.

This adapter binds two kinds of rows: a header with the user's profile and a list of posts. For posts, it switches on `postBean.type` and configures a `PostPicTextView`, `PostVoteView` or `PostPicShowView`. It sets a top style from `f.USERCENTER` and a bottom style from the enum `e` (`NOOPTLIST`, `VOTE` or `ALLOPT`). For the header, it calls `ac.a(...)` to decide whether a collection is empty, `bx.g` on the nickname, `bx.e` on the like and visitor totals, and `bq.a().a(context, view, url, placeholder)` to load the avatar. `getItemCount` also uses `ac.a(user_feed)`. None of these names says what the call does, so a reader has to open every helper to follow the binding.

The project is moving to descriptive shared helpers: `AppUtils`, `ImageLoader2`, `UiHelper`, and the enums `EntryPoint` and `PostOptionType` in the `api` package. Neighbouring adapters reach the same jobs through different short names. `ViewPostTop` and `PostGoodAdapter` use `x.a` for the empty check, and `PostGoodAdapter` uses `bp.h` for the nickname, where this file uses `ac.a` and `bx.g`. So the fix is not to rename this file's helpers in place. Each call should point at the one shared helper for its role. Then "is this list empty" or "truncate this nickname" is spelled the same way in every adapter. I could add comments next to each cryptic call instead, but that leaves the duplicate helper classes in place. A later cleanup would have to touch these lines again anyway.

Here is the mapping I intend. `ac.a` becomes `AppUtils.isCollectionEmpty`. `bx.g` becomes `UiHelper.truncateTitle`, and `bx.e` becomes `UiHelper.abbreviateCount`. `bq.a().a(context, view, url, placeholder)` becomes `ImageLoader2.getInstance().loadRounded` with the same four arguments and the `R.mipmap.user_default` placeholder. `f` becomes `EntryPoint` and `e` becomes `PostOptionType`, keeping the constant names `USERCENTER`, `NOOPTLIST`, `VOTE` and `ALLOPT`. The constants keep their names, so the per-type style choices stay identical: type "0" and the default get `NOOPTLIST`, "1" gets `VOTE`, and "2" gets `ALLOPT`. Only the imports and call sites change here. The listener wiring and the casts on `holder.mBasePostView` stay as they are.

The edge cases depend on the new helpers matching the old ones exactly. `getItemCount` must return 1 when `user_feed` is null or empty, and `size() + 1` otherwise. The comment says the header always takes a row. So `isCollectionEmpty` has to treat null as empty, the way `ac.a` does, or the adapter will crash on a null feed. The same applies to `mModel.university` and `mModel.stat`. The university check still also skips a null first entry. `abbreviateCount` has to format `good_total` and `home_view_total` the way `bx.e` did, and `truncateTitle` has to cut nicknames at the same point. I still need to check those helper bodies before relying on them.

Other files have to move with this one. `ViewPostTop`, `PostGoodAdapter` and `FindListAdapter` switch to the same helpers. `FindListAdapter` also drops its `(Collection)` cast and uses `@NonNull` instead of the unclear `@x` annotation. The old utility classes and enums should go only once nothing references them. Whether any other caller still does needs a project-wide search before deleting them. The `PostOptionType` and `EntryPoint` enums must also be the types that the post views' `setBottomStyle` and `setTopStyle` accept.

A test should pin down the following. `getItemCount` returns 1 for a null feed and for an empty feed, and returns n + 1 for n posts. The header with a null `mModel`, null `university` or empty `stat` binds without throwing and leaves the defaults. The like and visitor texts match the abbreviated format, and the nickname truncation matches the previous output. Each post type gets the same top and bottom styles as before.